The site-group save and load code encodes group names and member site names as Base64 through `REncryptor` helpers named only `a` and `b`. Elsewhere, the same kind of conversion is called `encode` and `decode`. A reader cannot tell what `a` and `b` do or that they belong together. The Base64 helpers should have one clear, shared set of descriptive names. Saved site groups must keep writing and reading back the same way.

In `SiteGroup`, serialization writes `_NAME_WITH_BASE64` and each `_SITEINFO_KEY_ELEMENT_NAME_WITH_BASE64` through `REncryptor.a`. `readValue` turns those elements back into names with `REncryptor.b`. There is even a comment explaining that `a` writes and `b` reads, which shows the names explain nothing. `SiteListCodec` uses `REncryptor.encode` and `REncryptor.decode` for what looks like the same Base64 step before its password cipher. So the utility has two vocabularies for one job. I am settling on `encodeBase64` and `decodeBase64`, which state the format, and switching both callers to them. I considered keeping `encode`/`decode`, but those are too easy to confuse with the class's `encrypt`/`decrypt`. I am also updating the comment in `SiteGroup`, since it names the helpers. The plain `_SITEINFO_KEY_ELEMENT_NAME` branch stays as it is. Other callers of the old names probably exist in files I am also touching, and they need the same rename.

Edge cases: the new `decodeBase64` is documented to throw `IllegalArgumentException` on text that is not Base64. `readValue` calls it directly on stored values, so how a damaged saved file behaves there still needs a look. Tests should pin a round trip of group and member names, including non-ASCII text, through serialize and `readValue`. They should also check that group XML written before the rename still loads with the same names.